Two problems show up on the withdrawal (Ws transfer) screen. If the user submits a withdrawal before the account list has loaded, or after it failed to load, the request is attempted with no selected card. Separately, in the frozen-orders list, a recycled row that used to show a type 2 countdown keeps ticking after it is rebound to a type 1 or other order, which overwrites that row's status text. The withdrawal should do nothing when no card is selected yet, and each row should show only its own order's status.

At present `applyWithdraw` returns early only when no user is cached. Its doc comment asks the caller to make sure `selectedCard` has already been set by a successful account list response, but nothing enforces that. If the submit fires first, the code goes on to build the request from a null `selectedCard`. I'll add `selectedCard == null` to the same early-return guard so both preconditions behave alike: a silent no-op before the loading dialog appears. I'll also reword the comment so it no longer reads as a caller obligation. Whether the view should also disable the button or show a hint needs a separate look.

In the adapter binding, the lookup-and-cancel of the timer stored in `countDownTimers` under the status TextView's hashCode runs only inside the `getFrozenType() == 2` branch. A holder that last showed a type 2 order and is rebound to a type 1 or other order therefore never cancels its old timer. That timer keeps writing into `t`, and for type 1 it overwrites "认证成功后可解除". The fix is to move the cancel ahead of the type check so every rebind clears the stale timer. Type 2 then creates its new timer as before. A test should rebind one holder from type 2 to type 1 and check that the status text stays put, and should check that withdrawing with a null `selectedCard` makes no request.